In the "my publish" list adapter, and in several sibling adapters, the checkbox captured for the selection listeners sits in a local named `finalhoder`. The name is misspelled. It also suggests a view holder when it is really the row's CheckBox, so anyone reading the select-all, cancel-all and check-change logic has to look twice to see what is being tagged and queried. The wanted outcome is the same clear name for this local in every adapter that uses the pattern, with selection behaviour left exactly as it is.

Right now `getView` stores the row's sid on `holder.ckDelete` with `setTag` and copies that checkbox into the final local `finalhoder`. That local is used in two places. The select-all and cancel-select-all branches use it at bind time, driven by `quanXuan == 2` and `cancleQuanXuan == 2`. The `onCheckedChanged` listener also uses it. In each place it reads `getTag()` to add the sid to, or remove it from, `Application.getCheckPositionMyPublish()`, keeps `Application.getMypublishmap()` in step, and updates `txtNum` with the selected count. There is no bug. The name is just a typo of "final holder" and describes the wrong thing, because the variable is the CheckBox, not the holder.

I'm renaming it to `checkBox` and leaving everything else alone. That includes the `(String)` cast, the order of the contains/add/remove calls, and the `m.getSid()` map keys. The local has to stay final because the anonymous listener captures it. I could have dropped the local and read `buttonView.getTag()` inside the listener, since `buttonView` is the same view. But the select-all branches outside the listener also need the reference, and changing how the listener reads the tag is a behaviour question I don't want to mix into a rename. The tag is set before the local is taken, so the listener still reads the sid of whatever row the view is currently bound to.

The same local with the same typo appears in `MyCarPublishListAdapter`, `LingDanSpecialLineAdapter` (tag is an Integer id) and `TeHuiSpecialLineAdapter`, so I'm renaming it in all of them to keep them consistent. I'll grep for any remaining `finalhoder` across the project. There is no new behaviour to test. Compiling confirms every use was renamed. A quick manual check of select-all, cancel-all and single toggles should show the same "已选中N个" counts as before.